ProgramCardContent's composable body still calls the composer through short, unclear method names (u, y, o), while the other Compose callers in the app now use the readable Compose runtime API. It should read the same way, so the skip check and the composition-local read can be understood and kept consistent.

ProgramCardContent.invoke takes the composer and the changed mask. When ($changed & 11) == 2 and $composer.u() is true, it calls $composer.y(). Otherwise it renders ProgramDetailsScreen.Content, with screenState taken from the ProgramDetailsState that $composer.o returns for LocalProgramDetailsState. These calls are the skip query, the skip-to-group-end and the composition-local read. The comment in the class already describes the skip check that way, and FenbeLixScreenContent, ThemedBannerContent, ReviewCard and RewindButtonContent now spell them getSkipping, skipToGroupEnd and consume.

I am renaming only these three calls and leaving the logic alone: the mask 11, the value 2, the arguments 390, and the e1.f_2.b slot with OptionalTagContent stay the same. The $composer declaration and the class's supertype are outside this hunk. The declaration probably needs the same move to Composer that the other files made, while the supertype already reads Lambda implements Function2, so I still need to check the declaration. A test should confirm that the body is skipped exactly when the mask check and getSkipping both hold, and that screenState is still read from LocalProgramDetailsState.